The codebase carries its own SynchronizedLazy class for lazily created values, such as the database open helper's delegate and several shared serializers and stores. That class duplicates what the Kotlin standard library already provides. Every lazy holder, LazyDatabaseOpenHelper included, should use the standard Kotlin lazy support. The private copy is then one less thing to maintain, and the code stays consistent with the rest of the Kotlin tooling.

Right now LazyDatabaseOpenHelper declares its delegate field as the project's own SynchronizedLazy and builds it from a ProviderTask with argument 8. In close() and setWriteAheadLoggingEnabled() it calls getValue() and forwards to the OpenHelperDelegate only when isInitialized() returns true. That check matters because closing a helper that was never used must not create a delegate. I'm switching the field type to kotlin.Lazy and building it with LazyKt.lazy(task). The single-argument lazy is synchronized, so the thread behaviour stays what the old class name suggests, and isInitialized and getValue exist on the standard interface, so both guarded calls stay as they are. I'm not looking at lazy with a thread-safety mode or a hand-written double-checked field: the plain standard form is the most direct match, and it is what every other holder is getting. ProviderTask has to work as a Function0 for this, and that probably needs checking.

The same swap happens in the serializer caches, the shared store, the default config, the delegating descriptor, the trim-path measure cache, the back-callback helper and the drag state. When those are done I should search for any caller that still names SynchronizedLazy before removing the class. A test should confirm that close() on an unused helper leaves the delegate uninitialized, and that setWriteAheadLoggingEnabled is forwarded once the delegate exists.